Several helper routines in this shared utility class misbehave on edge cases. The loading dialog on the coupons/offers screen stays up when the server answers with anything other than a good status. The patient picker crashes when caretaker or patient data, or its screen assets, have not loaded. Opening a recipe keeps reacting to every later change in that recipe's record, not only to the first fetch. One merge routine leaves its result empty on one path. Date formatting breaks on unparseable input. Each of these should degrade gracefully, without crashing or hanging.

I'm looking at a handful of small, independent robustness problems in this helper class, and I want to fix each in place without reshaping the surrounding code. In the offers request, the JSONObjectRequestListener's onResponse dismisses progressDialog only inside the branch where callStatus equals "GOOD". Any other status, or a JSON exception from getString, leaves the dialog on screen. Since the response has arrived either way, dismissing at the very top of onResponse is the right point. It covers every path in that callback without sprinkling dismiss calls into each branch and catch. I still need to check that the error callback dismisses it too.

In the patient-selection dialog, the code reads mCareTackerAndPatientData.getPatientScreenAssets() three times in a row for the select-text image, the proceed button and the down arrow, with no null checks on the data object or its assets. If the data or its assets haven't loaded, this throws. I'll wrap all three Glide loads in one guard on both the data object and its assets, and keep the per-URL null-or-empty checks. When assets are missing, the ImageViews keep whatever their layout gives them, which seems acceptable. Further down, patientsList is pulled from the same object. I'll make that read null-tolerant so it yields null, and the existing null/empty check then skips building the PatientListAdapter. I should still look at what the dialog shows with an empty list. The earlier code in that method, above the asset loading, probably deserves a glance for the same dependency.

getRecipeDataFromFireBase attaches addValueEventListener on the Recipes child. That listener stays registered and fires on every later change, so whatever onDataChange does, probably opening or populating a screen, can repeat long after the user has moved on. Nothing ever removes it. I could keep a reference and remove the listener later, but this method has no lifecycle hook to do that from. addListenerForSingleValueEvent matches the intent of a one-shot fetch and removes itself after the first callback.

In the merge routine around the AwesomeModelSerial list, mergedMap is only assigned inside the if branch that builds it with a stream collector. On the other path it stays unset, or stays whatever it was before, and later code that reads it probably breaks or sees nothing. For that else branch I'll build a plain HashMap by hand, keeping the first item per msisdn. Keeping the first matches the usual first-wins behaviour of such a collector, but I should confirm that the merge function in the if branch really keeps the earlier entry, so that both paths agree.

The date formatter parses datetime into date and then calls targetFormat.format(date). If parsing fails and date stays null, format throws. Returning the original datetime string in that case keeps something readable on screen and doesn't lie about the value. I'll check how the parse failure is handled above, since it probably catches the ParseException and leaves date null.

For tests, I'd like to pin down a few behaviours. The date formatter should return its input unchanged for garbage input and the formatted "E, dd MMM, yyyy hh:mm a" string for valid input. The merge routine on the fallback path should produce one entry per msisdn, holding the first occurrence. The patient dialog should open without crashing when the data or its assets are null. The offers callback should dismiss the dialog for a non-GOOD status. The Firebase change is best checked by confirming onDataChange runs once per call.